The ad-banner callbacks that fragments use to talk to the main activity have misleading names and docs about a "level selected" and an "option flag", and some callers pass a bare 0. Anyone reading the fragments cannot tell these calls control the banner. Naming and docs should say what they do, with no behaviour change.

Every fragment casts getActivity() to ChangeListener and calls onLevelSelected with a View visibility to show or hide the banner, or onFlagChanged(true) from the menu_hide_adview item to hide ads. In SecretaryFragment the height check through LimitChecker.isOverLimit already picks View.VISIBLE or View.GONE. OptionFragment and AccountFragment pass a literal 0, and MainActivity compares against 0 too. That works only because View.VISIBLE is 0, which hides the intent.

I'll rename the two interface methods to onAdVisibilityChanged and onAdsHiddenChanged and rewrite their Javadoc. I'll update MainActivity's overrides and every fragment caller, including both calls here. I'll replace the literal 0 with View.VISIBLE, both at the call sites and in MainActivity's comparison. Since the constant equals 0, behaviour should not change. A test should confirm three things: a VISIBLE request gives INVISIBLE while ads are hidden and VISIBLE otherwise, GONE passes straight through, and the hide-ads menu item still hides the banner.